The progression report classes live under the astro package tree. They are being moved out into their own top-level progression packages, so the progressions page now refers to locations that will no longer exist. The page has to keep building both progression report types after the move, with no change in behaviour.

The progressions page imports ProgressionReport from app.astro.progression. When progressionType is 2, it builds a fully qualified app.astro.progression2.ProgressionReport and calls buildReport(1) for the summary HTML and buildReport(2) for the detail HTML. Both progression packages are moving from under app.astro to app.progression and app.progression2. Once they move, the old references stop resolving and the page no longer compiles. The fix is to point the import and the qualified name at the new locations.

I keep the qualified name for the second report instead of adding a second import. Java cannot import two classes with the same simple name, and the unqualified ProgressionReport already means the first one. The constructor call with appContext and chartData and the two buildReport calls stay the same. Other files that reference the old packages probably need the same update, and I still need to check for them. A build, plus opening the page with each progression type, should confirm that both reports still render.